The shopping list cache logs its failures through an unclearly named internal logger (`Oj3.a`) rather than the app's common logging library. The wanted outcome is that errors from storing shopping list stubs, and from the later catch block, go through that common library. This keeps logs consistent and easy to configure across the app.

Right now `ShoppingListCacheImpl` reports errors through `Oj3.a`. When storing stubs fails, it calls `Oj3.a.e(e, "Error storing shopping list stubs")`. In the later catch block it calls `Oj3.a.a(...)` with the class's simple name and then `Oj3.a.e(e)`. The `a(...)` call reads as "set a tag for the next log line", but the name makes that unclear. I'm moving this file to Timber, the same as the analytics, product cache, order-ahead flow and authentication view model. That way every logging call site reads the same and follows one configuration.

Each call maps one-to-one. `e` with a message becomes `Timber.e(e, message)`. The tag-then-log pair becomes `Timber.tag(simpleName)` followed right away by `Timber.e(e)`. Timber's tag applies only to the next call on the same thread, so the two calls have to stay adjacent. Message text and log levels do not change. The `Oj3` import goes and the Timber import comes in. A test should check two things: the stub-storing failure logs at error level with the exception and that exact message, and the other catch block logs the exception under the class's simple name as its tag.